The app shows raw placeholder wording instead of proper English copy. After a payment or transfer goes through, the result screen reads "Status success". The share button for a receipt says "Send recept". Similar leftovers show up elsewhere: "History empty state", "Funds not enough", "Wu edit", "Own title" and "P2p title". These strings look like internal keys or typos, not text meant for a customer. Every screen should show clear, correctly spelled wording, for example "Operation successful" and "Send receipt". The flow tests that find elements by their visible text should then follow the real copy.

In PaymentFlowTest, each payment scenario ends by calling pay() and then waitFor("Status success"). That covers the one-off payment, the payment with a 50 ₸ fee, the traffic fine, the ski ticket and the IIN-based payment. The fee scenario also opens the share chooser through hostIntent(text = "Send recept"). These tests locate views by their displayed text. The displayed text is placeholder copy, so the tests quietly lock those placeholders in. The real fix is in the app's string resources, where the English values are being replaced. Once that happens, any test that matches the old literal can no longer find its element and will fail.

I could switch the tests to match on view ids. That would survive future wording changes, but it would no longer prove that the user actually sees sensible text. The chooser title, in particular, is only reachable through its text. So I keep matching on text and update each literal to the new copy: "Operation successful" after pay(), and "Send receipt" for the chooser. The balance checks, the favourite toast "Added to favourites", the PDF type check and the remaining-fines check do not depend on this wording and stay as they are.

The same replacement has to go through the other suites: PaymentsTabTest, CreditJobsTest, WesternUnionTest and TransferJobsTest. TransferJobsTest also compares history titles such as "Between my accounts" and "Card to card". The Russian literals, like "Оплатить" and "Лицевой счёт", are probably separate resources, so I leave them alone. Afterwards I should grep for any remaining "Status success" or other placeholder-style literals, so no test still waits on text that no longer appears and times out.